HomeActivity has a number of small redundancies that make it harder to read than it should be. These include single-call `with` and `let` blocks, a local that just copies a property of the same name, temporaries used once, and a local view named `color` that actually holds the screenshot listener view. The same kind of noise turns up elsewhere, such as unused message strings and needless non-null assertions. I want these cleaned up with no change in behaviour, so the activity's setup and debug-command code reads straightforwardly and the misleading name stops confusing readers.

The activity works, but several spots add ceremony without meaning. The toolbar setup wraps a single `setHomeAsUpIndicator(backIcon)` call in `with(actionBar)`. `computeFavoritesTopPadding` declares `val windowInsets = windowInsets`, a local that only shadows the property it reads. The toolbar tint code calls `it.backgroundColor.let { color -> Icon2.tintToolbar(color, toolbar) }`. The scrim setup wraps a `findViewById` result in `let` just to pass it on. The resize command stores `args[0]` in `header` only to switch on it. `enableLock` holds the rotation boolean for a single call, and its name is odd for a value passed to `setAllowRotation`. Most misleading is the screenshot toggle, where the inflated `R.layout.screenshot_listener` view is called `color`, which suggests a colour value.

My plan is to inline each of these directly rather than reach for a broader restructuring such as helper functions, because every case is a single use with no side-effect ordering to preserve. The receiver expressions are evaluated exactly once either way. For the screenshot view, inlining isn't an option because it is used for `addView` and then for `setOnClickListener`, so I'll rename it to `listenerView` instead. The shadowing local in `computeFavoritesTopPadding` can simply go, since both insets then read the property directly. I should confirm `windowInsets` doesn't change between the two reads; it probably doesn't within that synchronous function.

The same pass applies elsewhere. In `TreeDecoder` the `discriminator` and `treeJson` locals are all just `json`, and the `kind` and `act` temporaries can become a direct `return when (desc.kind)`. The error branches still throw before a decoder is built, and the structured-map-key check still runs before the shape check. `StreamModel` and `FeedData` each build a message string that is never used, so those can go. In `PurchaseBackground` the `!!` before `as ViewGroup` is redundant because a non-null cast already fails on null.

None of this should alter behaviour, so existing tests ought to pass unchanged. The one place a regression test is worth pinning down is the map-key decoding order: a disabled `allowStructuredMapKeys` should still raise `InvalidKeyKindException` even when the element is not an array.